The photo gallery screen leaks resources and crashes on some inputs. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved image is never closed. An asset file name without a dot throws while its extension is worked out. When copying a photo to Pictures fails, a URI to a missing file is still returned, and the share/wallpaper path then fails further on. The empty-name check on asset paths compares string references, not contents. Setting a wallpaper, sharing and saving should release what they open and fail quietly, not crash or hand out bad URIs.

Each problem in this activity is small, but together they make the photo actions fragile. In both wallpaper branches, the stream is opened with getResources().getAssets().open(assetFileName) and passed to WallpaperManager.setStream, and nothing closes it afterwards. findOrInsertMediaUri queries the MediaStore and returns from inside the cursor checks, so the cursor is never closed. Its own doc comment says as much. saveAssetToPictures catches the IOException from copyAssetToFile, prints it, and still returns targetUri. Its comment admits the caller may get a URI with nothing behind it.

The extension code is the likeliest crash. It calls filename.substring(filename.lastIndexOf(".")) in three places. For a name with no dot, lastIndexOf gives -1 and substring throws. I'll guard each call with contains(".") and use an empty extension otherwise. That keeps ".jpg" for "style.jpg" and takes the last dot for names with several dots, so the wallpaper base name "wallpaper" and the other naming rules stay as they are. getAssetPath tests fileNames[position] != "". That only happens to work when the strings are interned. Switching to "".equals(...) compares contents, and it is null-safe too.

For the streams, the simplest fit is a nested try/finally around setStream that closes inputStream. The open call and the analytics calls stay inside the existing outer try, so the existing error handling still covers them. I'm not pulling the two wallpaper blocks into a shared helper. They sit in different flows, and this change is about cleanup, not restructuring. For the cursor, I'll wrap the whole if/else-if/else chain in try/finally with a null check before close. The early returns then keep their current values and the cursor is always released, whichever branch is taken.

For the failed copy, setting targetUri to null in the catch makes the result match its meaning. The comment above the openFd call needs to say that an IOException now means no URI is returned, and the doc comment on findOrInsertMediaUri should stop saying the cursor is left open. Once saveAssetToPictures can return null after a failed copy, its caller has to cope. That caller currently does new File(localUri.getPath()) without a check, so a null there would throw. I'll make it pass null through, so the existing "if (localUri == null) return;" handles both a failed copy and a failed MediaStore lookup. The sibling gallery activities have the same patterns, so they should get matching fixes. Their wallpaper and share paths still need a look for the same null handling.

One edge case: a file with a trailing dot such as "name." still gets "." as its extension. That is the current behaviour and I'm leaving it alone. The MediaStore insert can still return null, and the existing null check already covers that. Nothing here changes which branch runs when canSetWallpaper is true, so wallpaper copies are still saved under the "wallpaper" name.

Tests should cover the following. An asset name without a dot produces a copy with no extension and no exception. A simulated IOException in the copy makes saveAssetToPictures return null, and the share/wallpaper caller returns early without a NullPointerException. findOrInsertMediaUri closes its cursor in both the found and not-found cases, which a mock cursor can check. The asset stream is closed after setStream whether it succeeds or throws. getAssetPath returns an empty path for an empty name even when that string is a new, non-interned instance.